The shown-state predicate in the ad base class is called checkShowEdStatus, which is awkward and hard to read next to the other checks. Give it a clear name that says it reports whether the unit is on screen, and keep the interstitial's behavior exactly the same.

BaseAd exposes a protected predicate, checkShowEdStatus, that returns true when mAdStatus equals DSWAdsStatus.Ad_Show, and its doc comment already calls this the shown state, true while the unit is on screen. The name reads badly and hides that meaning. I rename it to isShowing, which matches the doc comment. I keep the body, since the comparison is correct and only the name is the problem. I rename the method rather than add a second method that wraps the first, so that two names never exist for one check.

DSWAdInterstitial calls it in two places. One is the readiness check, where it is the first gate and returns false before the new-user, cooldown and SDK checks. The other is the show path, where it only reports CALL_AD_SHOWED without updating mPlaceId. Both call sites change to the new name and nothing else changes. Other subclasses of BaseAd probably call the old name too, so I need to search the whole project to find them, or the build will break. A test should pin down that with mAdStatus set to Ad_Show, the readiness check returns false and the show path fires only CALL_AD_SHOWED.